On the go-out report approval screen, if the request that loads the report details fails, the page does not show its error state. Only a failure of the time-and-title hint request does. A failed details load should also show the page error state, so users don't see a half-empty page.

The observer on `mGoOutReportApprovalVm.request.getNetStateLiveData()` compares `state.getResponseUrl()` against two URLs, `url1` and `url2`. If either matches, it sets `layoutLoadState` to `LOAD_ERROR`. Any other request instead closes the loading dialog and shows a toast. The trouble is that `url2` holds the same string as `url1`, "/api-process/wcbb/timeAndTitle", so the second check does nothing. The existing comment even admits that only one URL triggers the error state.

A details failure therefore falls into the toast branch, and the page stays in a broken-looking state. I will point `url2` at "/api-process/wcbb/detail", which is probably the path the view model uses for the details request; that still needs a check. I will also rewrite the comment to say it covers both requests.

I considered removing the second comparison entirely. I decided against it, because the intent was clearly to have two page-level requests. A test should confirm that a failure of either URL sets `LOAD_ERROR`, and that a failure of any other URL still only closes the dialog and shows a toast.